Two test classes, the wallet test and the entry registration test, each build an entry application by hand. They fill the same parameter map and sign and send it through the app's API. The copies have already drifted: one uses "a.jpg"-style file names and the other uses bare "a". Whenever the application fields or the signing change, both places have to be edited. I want tests to be able to submit an entry application for the signed-in user in one call, given only a name and an ID number.

Today the wallet test's newWorkerSetsAPayPasswordBindsAlipayAndWithdraws signs in as NEWCOMER. It then puts username, code, types "1", settleWay "1" and three file fields into a HashMap, and calls addEntryApply with CommonUtils.md5Sign and RequestSigner.sign of that map, blocking on the result. EntryRegistrationTest does the same with different names and file values. That is why both classes import RequestSigner, HashMap and Map, and why the wallet test also imports ApiClientProvider and CommonUtils. The test intent is just "this user applies for entry", and it is buried under request plumbing.

The shared Backend helper already owns signIn and already works through ApiClientProvider and CommonUtils, so it is the natural home for a static applyForEntry(name, idNumber). I keep it on the app's real API instead of adding a LocalServer shortcut. Going through the client still exercises the signing and the path the entry form uses. The server-side approveEntry stays a separate step. I settle on "a.jpg", "b.jpg" and "c.jpg" for the file fields. Nothing in either test seems to depend on the exact file strings, but that should be confirmed in EntryRegistrationTest.

Here, I replace the map block with a call to Backend.applyForEntry("Wang Wu", "110101199202021234"). I drop the imports for ApiClientProvider, RequestSigner, CommonUtils, HashMap and Map, which become unused. Backend gains the RequestSigner import. The test still has to pass end to end: after approveEntry and credit, the re-signed-in newcomer can set a pay password, bind Alipay and withdraw.